The favourites helper has unclear local names: the delete count in eliminarFavorito is called "de", and the join query string is called "QUERY", which reads like a constant. Alongside a wider cleanup of the data helpers, these should get clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In DatosFavoritos, eliminarFavorito calls sqlDB.delete with the activity id as a selection argument, stores the row count in a variable named "de", and returns whether it is greater than zero. The method that lists favourites builds an inner join of the favourites table with DatosActividades, ordered by FECHA then HORA, and holds the SQL in a local named QUERY. All-caps normally marks a static final constant, so that name misleads anyone reading it. My fix is to rename the locals: "borrados" for the deleted count and lowercase "query" for the SQL string. I'm not making QUERY a real constant, because it is built from other classes' names on every call and is only used there. Keeping it a local is the smaller change.

This is part of the same tidy-up in the other helpers: two doubled indice= assignments, unused Calendar code, and renaming columnaId to idexistente. Nothing outside these methods uses these locals. The SQL text, the arguments and the return values stay identical, so the existing tests should pass unchanged. If a test exists, it should check that eliminarFavorito returns true only when a row was deleted.